In the detail activity, the resume analytics call only fires when the activity restarts, not the first time it opens or after every pause. This skews the session stats. Resume tracking should run every time the activity comes to the foreground. The scroll callback should also measure the view it is given.

Right now `AVAnalytics.onResume(this)` sits in `onRestart`. That only runs when the activity comes back from being stopped. It does not run on first launch, and it does not run after a pause where the activity was never stopped. The matching pause call, which I expect lives in `onPause` but still need to confirm, then runs without a matching resume. Moving the override to `onResume` and calling `super.onResume()` gives a call on every return to the foreground, paired with the pause side. I'll check that no other `onResume` override already exists in the class, because a second one would not compile.

While I'm here, `onScroll` reads child positions from the `listView` field even though the callback hands it `view`. Reading from `view` ties the calculation to whatever list actually fired the event. Nothing else changes: the `data != null` guard, the empty-children case and the swipe-refresh rule stay the same. A check should show one resume event per foreground entry, including the first launch.